Activities across the app branch on the device platform by comparing getPlatform() with the bare numbers 0 and 1. These include the G4 config screen, IPC settings, firmware update, migration, recording config, location, mobile-net config and region invade. Nothing says which vendor each number means, so the checks are hard to read, easy to get wrong, and scattered. The platform checks should say which platform they mean. Routing and behaviour must stay exactly as they are today.

In this activity, loadData, realLoadData and the save path each test mCommonDevice.getPlatform() == 0. When the test holds, a PanelDevice is created and initialised, or XML is sent over P2P through PrivateProtocolUtil or PrivateProtocolUtil2. Any other platform falls through to the observer-based path. The comments already call this "platform 0". The Chinese comment in IpcSettingActivity ("阿里") and the "AJ平台" note in FirmWareUpdateActivity show that 0 stands for the Ali side. Elsewhere, platform 1 is the other vendor, the one with no cloud row. The cause of the confusion is simply magic numbers repeated in many files. I will compare against CommonDevice.DEV_TYPE_ALI and CommonDevice.DEV_TYPE_LANG_TAO instead. I chose these named constants over a helper such as isAli(), because the edit stays a mechanical swap that is easy to review. They must hold exactly 0 and 1, and I still need to confirm that against the CommonDevice definition.

The edge cases are the negated checks, such as the != comparison in RecConfigSettingActivity.registerViewModelObserver. Each must keep the same meaning and still match its partner condition in initData. Otherwise cameraSetViewModel is null when the observer is registered. Other files that test getPlatform() against literals probably need the same treatment, so I will search the codebase for them. A test should pin the constant values to 0 and 1. It should also check that a platform-0 device still takes the PanelDevice/P2P path and that other platforms still take the observer path.